The instructors screen, which lists a course's instructors, no longer builds. The shared activity base class, the view-binding layout ids, the list adapter, the translation helper and the Kotlin extension helpers have all moved to a common naming scheme, and this screen still uses the old names. It should compile against the current base class and helpers and behave as before. It should show the course's instructors, tint the back arrow and toolbar title with the organization's colour, and paint the organization background. That keeps it consistent with the other course and career screens being brought into line.

Today the activity overrides hooks named createBinding, subscribeToViewModel and applyOrganization. It reads the base view model through activityViewModel and the binding through binding, with ids such as appBar.toolbar and container. It calls adapter.setItems and adapter.setOrganization, languageVars.getText, organization.hexColorInt, setHomeIcon, and the project's own addTo and getSerializableExtra. None of these match what BaseActivity, the adapters, LanguageVars, Organization and the extension files now expose. The activity is simply out of step with a shared rename. Its logic is not what is broken.

The target vocabulary is clear from the sibling screens (reviews, electives selection, course details) moving at the same time. The hooks become inflateBinding, createViewModel, initViews and onOrganizationSelected. The base exposes viewBinding and a protected viewModel. Streams are read with courseStream and organizationFlowable. Adapters take submitEntries and an assignable organization property. Text comes from languageVars.translate. Colours come from organization.getHexColorInt(). The back arrow goes through setActionBarIcon. Intent extras come through getSerializableExtraFromActivity. addTo comes from io.reactivex.rxkotlin. I follow that scheme exactly rather than adding local aliases or shims. A shim would leave two names for one concept, and the sibling screens are not using one.

One point that is not a plain rename is the naming collision. The base now owns a member called viewModel, so the Koin-delegated private val viewModel would shadow or clash with it. I rename the delegate to previewViewModel, as the reviews screen does, and return it from createViewModel. Everything else in the class then talks to the base's viewModel, both for setCourse and for the streams.

The layout ids change too. The toolbar include is reached as viewBinding.toolbar.toolbar, the background root as rootLayout, and the list stays itemList. I probably need to confirm that ActivityInstructorsBinding actually has rootLayout and a toolbar include with an inner toolbar. The reviews screen still uses container, so the ids are not uniform across layouts. I also need to check that the rxkotlin addTo accepts whatever type disposables is, presumably a CompositeDisposable.

Behaviour should stay the same, and there are a few edges worth keeping in mind. The course extra is still force-unwrapped, so launching without "course" still crashes as before. The adapter is a lateinit created in onCreate after super.onCreate. If the base calls initViews inside super.onCreate and courseStream replays a value synchronously, loadInstructors could touch the adapter before it exists. The old subscribeToViewModel carried the same risk, and setCourse runs only after the adapter is built, so it is probably fine, but I want to check when the base invokes initViews. The organization subscription still re-assigns the adapter and adds spacing on every emission, as it does today.

Other activities also need the same treatment, and the affected helper and adapter definitions need a look. That covers the reviews, electives and course details screens, along with the extension helpers and the adapter classes. For verification, the first bar is that the module compiles. Beyond that, a UI test should launch the activity with a Course extra that has instructors. It should pin down that the list shows those instructors and that the title reads the translated "instructors" string. It should also check that the toolbar title colour and the background match the emitted organization.